When the library becomes empty, for example after the last item is deleted, the list still shows the old items because the adapter is never cleared. With zero items, the count label also uses the singular wording. The empty library should show an empty list, and a count of 0 should use the plural label.

Right now setUpLibrary hands data to the adapter only inside the branch where data is non-null and non-empty. When the observed list shrinks to nothing, the code shows noElementsToDisplayView, but the adapter keeps its previous elements. The "nothing here" view then sits next to stale rows. The fix is to call adapter.setElements(data) unconditionally, guarded only by the adapter null check, before branching on emptiness. The branching then decides only the visibility of the empty view. I need to check that setElements copes with a null list, since data can be null here. If it doesn't, it should treat null as empty.

The count label has a related off-by-one-style issue. The condition numberAndSize.number > 1 sends 0 to the singular library_label_content string. Changing it to number != 1 means only exactly one item uses the singular form, and 0 and many use library_label_contents.

Tests should check three things: after going from a non-empty to an empty list, the adapter holds no elements and the empty view is visible; a null list behaves the same way; and the plural label is used for 0 and 2 while the singular label is used for 1.